The name `sendGameDataAndReceiveResponse` in `RunGame` is misleading. It only sends each player's game data. The response is collected afterward by a separate call in `sendAndReceiveNextMoveFromClients`. The method should be named for what it does, so readers don't assume a receive happens inside it or expect a second one.

Right now `sendAndReceiveNextMoveFromClients` sends the move signal, then calls `sendGameDataAndReceiveResponse`, then calls `gameServerProtocol.receiveMessageFromAllClients()` itself. The helper loops over `playerUUIDToJSONMessageBuilder` and sends each player's message by UUID. It does not receive anything, because the caller does the receiving. The name promises a receive the body doesn't do, so the call site reads as if responses are read twice. The cleanest fix is to rename the helper to `sendGameData` and update the call. I'd rather not move the receive into the helper to match the old name, because that would mix sending and receiving and change where a `CommunicationException` from the receive comes from.

This is a pure rename. The signature still throws `CommunicationException`, and the `forceEndGame` handling stays as it is. Since the method is private, the only caller should be in this class, but a quick search is worth it. While I'm tidying names, the capitalised `Gameboard` parameter in `GameServerProtocol.sendMakeMoveSignalAndReceiveResponse` should become `gameboard`. Existing tests should pass without any change in behaviour.